On the forgot-pay-password screen, the "get verification code" button does not stay locked while its countdown runs. Editing the phone number or the verification code during the countdown makes the button clickable again, so a user can request more codes before the wait ends. Also, leaving the screen briefly (for example, switching to the SMS app to read the code) stops the countdown for good. The button should stay disabled until the countdown really finishes, and the countdown should survive the screen being paused.

The send-code button is disabled in the success branch of the send-SMS handler, and then mSendVerifyCodeTimer starts. But the text watcher on the phone and code fields runs afterTextChanged on every edit. It sets mTvSendVerifyCode enabled whenever the phone number is non-empty, with no regard for the timer. So typing the received code into mEtVerifyCode re-enables the button mid-countdown. Separately, onPause cancels the timer. As the comment there notes, cancel() does not call onFinish(), so after the user returns the button is stuck showing the countdown text and never resets. Pausing is normal on this screen, because users go to their messages to copy the code.

I want an explicit flag for "countdown running." It is set true right where the timer starts and false in onFinish. The watcher then enables the button only when the flag is false and the phone number is non-empty. I could read the button's current enabled state instead, but the watcher itself writes that state, so the reasoning would go in circles. A separate flag is clearer. The timer cancel moves from onPause to onDestroy. Ticks keep updating the text while the screen is in the background, and the timer is still stopped when the activity goes away, so no callbacks touch a dead view.

Edge case: if the screen is destroyed mid-countdown, the flag is never reset. That is harmless, because the instance is gone. A test should send a code successfully and edit either field during the countdown, then check the button stays disabled. It should then check the button re-enables after onFinish. A second test should pause and resume mid-countdown and check the countdown continues to completion.